Several parameter names in the beneficiary service mapper interface are misleading. One reuses the method's own name, `mapCommonCdiListTO`. Another is called `beneficiaryToAlertDetailListTO` even though it receives a `PaymentProfileListTO`. Anyone reading the interface or the generated code gets a wrong idea of what each method accepts. The names should describe the argument's actual type, with no change in behaviour.

In `BeneficiaryServiceMapper`, `mapCommonCdiListTO` takes a `za.co.sb.payments.to.beneficiaries.CdiListTO`, but its parameter is also named `mapCommonCdiListTO`. The `map` overload that takes a `za.co.sb.payments.common.to.instruction.PaymentProfileListTO` calls its argument `beneficiaryToAlertDetailListTO`. That name points to a different transfer object entirely. The likely cause is copy-and-paste from neighbouring declarations. I'll rename the first to `cdiListTO` and the second to `paymentProfileListTO`. This matches the lower-camel-case-of-type convention the surrounding declarations already use, such as `cdiPopupInitTO` and `longTO`. The sibling mappers for billers, BOP third party and the hand-written implementation classes get the same kind of cleanup, so the naming stays consistent across the set.

Parameter names in a Java interface are not part of the method signature. Overload resolution, callers and implementing classes are unaffected. An implementation may keep its own names, but I'll check the beneficiary implementation class, because other methods there are also being renamed. MapStruct may use parameter names when a mapping annotation refers to a source parameter by name. These two declarations carry no such annotation on their lines, but I should still check the file for any `@Mapping` that names the old parameters. No new test is needed. The existing mapper tests should compile and pass unchanged, and that confirms the rename has no behavioural effect.